On a chart opened with default settings, choosing "QuickOrder" from the right-click menu does not bring up the order panel. The panel's visibility type stays invisible, so the toggle does nothing the user can see. Quick Order should always show the panel when it is hidden.

Separately, replaying a recorded click on a chart's order panel in mouse-position analysis should open a chart with the order panel visible.

Right now the QuickOrder handler only flips settingModel.isOrderPanelDisplay and calls orderPanel.updateVisibleState() and revalidate(). The panel's real visibility probably also depends on settingModel.orderPanelVisibleType, and that is 'invisible on a default chart. So flipping the display flag has no visible effect. I'll make the action also set orderPanelVisibleType to 'visible. When the type was 'invisible, the display flag becomes true rather than toggled, so the first Quick Order always opens the panel. After that it toggles as before.

In analyze mode the replayed chart also needs a visible panel, or an order-panel click has nowhere to land. So when parsing params, orderPanelVisibleType should fall back to 'visible when isAnalyzeMode, unless the param gives it. The chart test should set up a default chart with a QuickOrder menu item, assert the panel is hidden, right-click QuickOrder, and wait for the panel to become visible.